The custom EditTextPreference reads its XML attributes under snake_case names (display_hint, input_hint, input_type, input_range_for_number). These should follow Android's usual camelCase attribute style, with a shorter name for the number range, so preference XML reads consistently. Hints, input type and range must keep working.

Right now the constructor pulls four custom attributes from R.styleable.EditTextPreference. They are display_hint and input_hint (read as strings), input_type (read as an int defaulting to 2, which means free text), and input_range_for_number (a "min,max" string that only type 1 uses). The generated R constants take their names from the attribute declarations. So renaming the attributes to displayHint, inputHint, inputType and inputRange changes the constants this code must reference. I'll point the four getString/getInt calls at the new constants and leave the default of 2 and the recycle call as they are.

The declare-styleable in the attrs resource has to be renamed at the same time. Every preference XML that sets these attributes in the app namespace also needs updating, or the values are silently ignored: hints go null and the type falls back to free text. Probably worth grepping the layouts and preference screens for any leftover snake_case uses. A test should inflate a preference screen and check that the hint, type and range values actually reach the preference.